The personal-details view model registers a listener on its parent details model's person id and never removes it. Each time it is re-attached, another listener piles up, and after the view model is cleared the parent still holds a reference to it. That leaks the model and triggers stale updates. The listener should be detached on re-attachment and on clearing.

Today, listenForChangeInParent builds an anonymous Observable.OnPropertyChangedCallback and adds it to modelParent.personId. It keeps no reference to either the callback or the parent. Nothing can unregister it, so a second call adds a second callback alongside the first. onCleared only cancels rootParent. The parent DetailsViewModel probably outlives this child, and its personId observable keeps the callback strongly referenced. Through the anonymous object, that callback keeps this view model alive, along with whatever it touches when the person id changes.

I'll store the callback and the parent it was registered on in two private fields. A removal helper returns early when no callback is stored; otherwise it detaches the callback from the stored parent's personId and nulls both fields. I call it at the start of listenForChangeInParent, so re-attaching, including passing null, drops the old registration, and I call it again in onCleared. Storing the parent matters because the caller may pass a different parent later, and removal has to target the one that was actually used.

A test should attach to a parent, re-attach, change personId, and check the handler fires once. It should also clear the model and check that a later change no longer reaches it.